SettingsActivity already extends its generated Hilt_SettingsActivity but still carries the bare @AndroidEntryPoint. It should declare AppCompatActivity as its Hilt base class explicitly, matching the other activities, so Hilt code generation no longer depends on the Gradle plugin's superclass rewriting.

SettingsActivity extends Hilt_SettingsActivity directly but is annotated with the short @AndroidEntryPoint form. That form expects the class to extend its real base, such as AppCompatActivity, and leaves the Hilt Gradle plugin to swap in the generated parent. When the source names the Hilt_ class itself, the annotation has to carry the base class, or the processor cannot tell what Hilt_SettingsActivity should extend. The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), plus the AppCompatActivity import. I'm keeping the Hilt_ superclass rather than going back to extending AppCompatActivity, because every other activity, including the branded SettingsActivity, WelcomeActivity and VideoPlayerActivity, is moving to this explicit style.

I need to confirm that AppCompatActivity really is the intended base here, so that the inherited viewModels and setContent keep working. Any remaining activities still on the short form need the same treatment. The real test is a clean build: Hilt_SettingsActivity should generate, and injection of its @Inject fields should still work at runtime.